The in-progress unbind flag on QProDsHelper is being renamed to follow the Kotlin "is" convention for booleans. The device detail screen still sets and clears the flag under its old name, so it must use the new name to keep the unbind flow working. The screen's device controller also needs to be reachable from outside the class, for example from tests in the same module, instead of being private.

Today the detail activity sets QProDsHelper.unBindDeviceing to true right after sportingReset and before posting DeviceRemoveDeviceEvent. As the comments say, this makes sure the flag is already set when the disconnect arrives. In onMessageEvent, when the event reports no connection and Bluetooth is enabled, the activity clears the flag before it picks a QWatchDs device id and requests the server unbind. The property in QProDsHelper is being renamed to isUnBindDeviceing. The old name will no longer resolve, so both the set and the clear here have to switch to the new name. Nothing else about when the flag is written changes. Other readers and writers of the flag elsewhere in the project probably need the same rename, and I still need to check them.

I am also widening deviceController from private to internal. That lets code in the same module, most likely tests, reach the lazily created DeviceController without reflection. Internal is the narrowest visibility that allows this, so I prefer it over public. A test should check that the flag is true after the removal branch runs. It should also check that a disconnect event with Bluetooth enabled resets the flag to false before the unbind request goes out.